EditCommentItem does not build because the collections in prepareCommentItemForSending and the commenter search are typed with String keys while the values put into them are integer IDs. The module should compile, and commenter suggestions should still skip users who were already found.

In the commenter search, userIds is declared as a HashSet<String>, but it is filled from user.getUserID(), which probably returns an int. That add does not compile. The set exists so that later lookups can skip IDs already found in dbUsers. If it held Strings while lookups passed Integers, contains would accept the argument and quietly return false, and duplicates would appear. So the right fix is to make the element type Integer, not to convert the IDs to strings in one place. orderMap in prepareCommentItemForSending has the same problem: its String key probably does not match the integer keys it is given. I will make it HashMap<Integer, Integer> and check that every put and get on it uses an integer.

Boxing takes care of the primitive ints. I still need to check the other uses of both collections so nothing compares them against String values. A test should confirm two things. A commenter whose first or last name matches the query, ignoring case, and who is already in dbUsers appears only once. The mention order produced when sending a comment stays correct.